The contract approval step has to send the installation's city and district when it completes a subscription. The facilities info answer already carries both values, under "Il" and "Ilce", but the app drops them, so the completion request cannot include them. Keep both fields and let the approval flow read them.

FacilitiesInfoPayloadResponse maps several fields from the answer, among them consumerGroup and debitItems, each with a getter. It has no field for "Il" or "Ilce", so those values are thrown away when the answer is read. The completion body now takes a city and a district, and the contract approval binding passes city and statePlace into it. Those two values most likely come from the facilities info, but where they are loaded still needs a look. I add two String fields under "Il" and "Ilce", plus getCity and getDistrict, following the class's existing pattern.

I deliberately keep both fields out of the parcel, and I note that in the comment. The parcel layout, hashCode and equality stay as they are. The values only need to last as long as the parsed answer, and the registration payload handles its answer-only Title and Description fields the same way. One consequence: after parcelling, both fields are null, so callers must tolerate null. A test should parse an answer containing "Il" and "Ilce" and check that both getters return those values. It should also check that an answer missing them gives null.